The agent tests log in as "agent001", the owner of the agency the test backend seeds. That account has no password, so a fresh registration under the same name should be refused with the screen's message "用户名agent001已被注册". Nothing checks this refusal today. The dashboard, withdrawal and agent-app tests also need to keep working as that agency's owner once the name is taken. Both matter so that the tests match how the real server treats a name already in use.

Three tests in AgentsTest call TestSupport.logIn(driver, "agent001"). That helper probably goes through registration, which only succeeds while nothing in the backend's users.json already holds "agent001". The seeded owner does hold that name and has no password, so once the backend refuses duplicate names these tests can no longer get in as the agent. I want a test that pins the refusal. It opens LoginUserActivity, taps selected_image_button, types agent001 and secret1, and expects the toast "用户名agent001已被注册" after "注册新用户".

For the tests that need to act as the agent, I see two options. I could give the seeded owner a known password and log in normally, or I could free the name and register it again. The second reuses the existing setField helper and leaves the seed data alone, so I'll take it. The catch is that, per the comment I'll leave in the code, the backend seeds its users at the first registration. Before that, users.json has no agent001 to rename. So a small helper first registers a throwaway user, key_a0, then renames agent001 to agent001_seeded, then logs in as agent001. Whether the renamed record keeps its agency link under the old name, and so the dashboard still shows 128.50 and A1001, still needs a look in the backend.

I'll put this helper in place of the direct logIn calls in the dashboard, withdrawal and agent-app tests. Tests that log in as plain users stay as they are.